On the office trends screen, tabs built from the web config behave wrongly in two ways. Every tab except the announcement tab takes its "sign" flag from the announcement entry rather than its own. That includes media report, enterprise info, risk education, safety guarantee and platform data. So a tab can be signed or unsigned when it shouldn't be. Also, when the config loads again and the tab set is rebuilt, the pager keeps showing old pages, or pages from the previous load, instead of the new ones. Each tab should use its own sign setting, and a reload should show freshly built pages.

Right now the tab-building helpers call addTab with a URL, a title and a sign flag. For the media report tab, and for the four info tabs in addInfoTabs, the flag is always read from webConfig.getAnnouncement().isSign(). This is almost certainly a copy-paste slip. The URL and title come from each tab's own entry, and only the flag points back at the announcement. It also has a side effect: if getAnnouncement() returns null while another entry exists, the call would probably throw, because the null checks guard each entry but not the announcement. The fix is for each tab to read isSign() from the same object it already gets its URL and title from.

The stale-page problem comes from the load callback. It clears the fragments and titles SparseArrays and fills them again, but the TabAdapter has no way to tell that the contents changed. A FragmentPagerAdapter-style adapter finds existing fragments by a tag built from getItemId, which defaults to the position. So after a reload, position 0 gets the old fragment back from the FragmentManager instead of the new one in the array. It also keeps the default getItemPosition, which says items never move, so notifyDataSetChanged does not rebuild pages that already exist. This assumes TabAdapter extends one of the FragmentPagerAdapter types. I should check that, and check that the callback calls notifyDataSetChanged after rebuilding; if it doesn't, that needs adding.

My plan is to keep a counter field, tabGeneration, and increase it every time the arrays are cleared for a new config. getItemId then combines the counter and the position by shifting the generation into the upper 32 bits and OR-ing the position in. That makes fragment tags unique for each load, so the adapter cannot reuse an old fragment. getItemPosition returns POSITION_NONE, so any existing page is destroyed and rebuilt from the new array. I'm choosing this over trying to reuse fragments by matching their URLs, because every reload already creates new WebViewFacadeFragment instances anyway. The cost is that a reload always rebuilds all pages, which is fine since reloads are rare.

The edge cases are a reload that produces fewer tabs than before, which POSITION_NONE handles by dropping the extra pages, and the two isXXPL branches using the same counter. Tests should check two things. First, each tab's sign flag follows its own config entry, especially when the announcement entry differs or is null. Second, after a second config load the pager shows the new fragment instances at each position and not the earlier ones.